Kotlin search view models expose their category filters through a Java-style `getCategoriesFilter()` getter function. Callers should read the filters as a plain Kotlin property instead, so the search view model hierarchy reads idiomatically and matches the wider Kotlin cleanup going on across the codebase.

Right now NoBarcodeSearchViewModel and SearchViewModel each override `getCategoriesFilter()`, which returns a fresh list of `SearchFilter` entries. In the no-barcode model, `WeightProduct` depends on `allowWeightProductSearch`. The search request code calls `model.getCategoriesFilter()` and associates each filter's key to its value. Since the abstract member lives in BaseSearchViewModel, I need to change it there to an abstract `val categoriesFilter`, then override it in both subclasses.

I'm using a custom getter, `get() = listOf(...)`, and not an initialized property. That keeps the current behaviour of rebuilding the list on every read, so a later change to `allowWeightProductSearch` is still reflected. A stored value would freeze that flag at construction time. Any other callers, possibly Java code still calling `getCategoriesFilter()`, need a look. Java would still see that getter name, but Kotlin call sites must switch to the property. A test should check that the no-barcode filter map reflects the current weight-search flag when it is read.